The home screen's view binding class, and the other binding classes in the home and account modules, import the nullability annotations, the binding interface, the child-view lookup helper and the R class from packages with unclear names such as d, t2, t8 and res. They do not use the standard AndroidX annotation and view binding libraries or each module's own resources. That makes the classes hard to read and ties them to packages nobody maintains. They should build against the real AndroidX view binding and annotation APIs and the module's R class, with binding behaviour left as it is.

Today `FragmentHomeV2Binding.bind` runs a labeled `missingId` block. For each child, from `ad_gallery` through `xsv_scroll`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Each `R.id` constant comes from `t8.R`. The class implements `t2.ViewBinding` and is annotated with `d.NonNull` and `d.Nullable`. The logic itself is ordinary view binding code. Only the names it depends on are odd, and why they sit in packages called d, t2 and t8 is unclear.

The need is to make the class depend on the libraries it is meant to use. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and the AndroidX lookup helper `ViewBindings`. The resource IDs should come from the home module's own `com.solsavio.home.R`. The helper's class name differs from the current `ViewFinder`, but the call shape is the same: a root view and an int id, with a generically typed result that is null when nothing matches. Every call can therefore be renamed in place, and the declared types stay exactly as they are (`Advertising`, `ImageView`, `ConstraintLayout`, `Space`, `XRefreshLayout`, `NestedScrollView` and so on).

I could keep the odd packages and add thin forwarding classes in them. That would compile, but it keeps the indirection that makes these classes confusing, and someone would have to maintain it. I could also swap the helper for a plain `rootView.findViewById`. I'd rather not: the AndroidX helper probably searches the root's children and not the root itself, so a swap could quietly change what gets found. A straight one-for-one rename keeps the lookup semantics and the order of checks identical. That matters because the block stops at the first missing view, so only that one is reported.

The edge cases are mostly about resources. Every id used here (`iv_q_01` to `iv_q_04`, `tv_title_q_01` to `tv_title_q_04`, `space_01`, `space_02`, `top_space`, `view_gallery_root`, `x_refresh` and the rest) has to exist in `com.solsavio.home.R`. If `t8.R` held ids merged from another module, the home module's R may still expose them through library merging, but that needs a check. `Space` keeps coming from `androidx.legacy.widget`, and the project's own `Advertising` and `XRefreshLayout` imports stay put.

This is not a one-file job. `ItemFunctionBodyBinding` and `ItemFunctionBottomBinding` in the home module use the same `d`, `t2` and `t8` imports and need the same treatment. The account module's bindings, such as `ActivityHelpBinding` and `ActivityFaceAuthGuideBinding`, are worse: they use names like `l0_2`, `n0_2`, `c_2` and `d_2.a` plus `res.R`. There the annotations, the interface and the helper call all get spelled out, and `R` points at `com.solsavio.account.R`. Other binding classes probably follow the same pattern and need the same sweep. The module build files also need a look to make sure the AndroidX annotation and view binding artifacts are on the compile classpath.

A test should pin down two things. First, inflating fragment_home_v2 and calling `bind` yields non-null references for every field. Second, binding a root that lacks one of the ids still fails after the block, naming the first missing view in field order. With those in place, a successful compile of the home and account modules against the real AndroidX types is the main proof that the renamed references line up.